The data binding classes import `r0.c_2` and `r0.g_2` as the binding component and base binding types, and helpers like `ui.binding.e_2`. These names say nothing and hide the real dependency. TaxReturnBinding and its sibling bindings should name the androidx data binding library types directly.

TaxReturnBinding takes a `c_2` binding component in both constructors. The public constructor calls `g_2.w(_bindingComponent, _root, 3, null, idMap)` to collect three bound views. It then delegates to the private constructor, which passes 0 local fields to ManageRowBinding. The type names `c_2` and `g_2` are unclear. They play the roles of androidx's DataBindingComponent and ViewDataBinding, so I'll import those and use them in the constructor signatures and in the static `w` call. The view count of 3, the idMap entries and the 0 local fields stay the same.

This can't be done in one class alone. The abstract parents such as ManageBinding, TitleBinding and RecyclerBinding have to extend ViewDataBinding and accept DataBindingComponent. Otherwise the super calls stop matching, so every binding class changes together, including StatusCardBinding's `C` call and its text adapter. ManageRowBinding's constructor still needs a look to confirm it takes the new component type. A build-level check is the main test: a TaxReturnBinding inflates and binds its three views just as before.